The task-detail picture adapter is out of step with the rest of the app. Its view-holder base comes from a different package than the other adapters use. It inflates the counter row layout instead of the task picture row. Its picture list is private and read-only, so the task detail screen cannot fill it. The adapter should compile against the shared generic view-holder base, show task picture rows, and let the screen populate its pictures.

Right now `TaskDetailAdapter` imports `BaseViewHolder` from `base`, while the other adapters are moving to the shared `com.quatevel.qualitymonster.base.BaseViewHolder`, which is now generic. I switch the import and use `BaseViewHolder<Any?>` for `TaskViewHolder` and for the cast in `onBindViewHolder`. That cast is unchecked, but it holds because `onCreateViewHolder` only ever returns `TaskViewHolder`. This matches what `TaskPicAdapter` does.

The list is declared as `private val picList by lazy(PicListSupplier)`, typed as a plain `List`. Nothing outside can add pictures to it. I make `PicListSupplier` produce a `MutableList` and expose `picList` as the `Lazy` itself. Reads then go through `picList.value`, the same shape `TaskPicAdapter` uses, rather than keeping a delegated property. The activity code that fills the list probably needs a look to make sure it goes through `.value`.

`CounterItemBinding.bind` now looks up the task picture row ids, starting with `iv_question_pic` and `tv_down_app`. If it is still given a `counter_item` view, it throws the "Missing required view with ID" NullPointerException, so the adapter must inflate `item_question_pic`. It also casts the root to `ConstraintLayout`, so I still need to check that layout's root type.

A test should pin down a few things. Inflating and binding `item_question_pic` should not throw. `getItemCount` should track items added via `picList.value`. Binding a `PicUploadData` should make the label visible.